HistoryWriter names its parameters with a bare dollar sign in the constructor, onLocation and onError. That makes the code hard to read and review. Give these parameters descriptive names so readers can tell what each value is. Behaviour must stay exactly as it is.

Right now the constructor takes a PlacesDatabase named $ and stores it in the placesDatabase field. onLocation takes a LocationSample array also named $ and reads $[0].name into the "name" column alongside latitude and longitude. onError takes an Exception named $ and writes "Unknown place" instead. The name $ is legal Java but says nothing, so I'm renaming them: placesDatabase in the constructor, places in onLocation, and error in onError. Because the constructor parameter now shadows the field, the assignment must become this.placesDatabase = placesDatabase. Without the this qualifier it would silently assign the parameter to itself and leave the field null.

Nothing else changes. The content values stay the same, the index stays places[0], and the error parameter is still unused. Parameter names are not part of the interface contract, so callers and the LocationCallback implementations are unaffected. There is no behaviour to pin down beyond a test confirming the stored row still carries the first sample's name and the given coordinates, and that the field is set.